The user page presenter code refers to a relation type, FollowerRelation, for the viewer's relation to another user. The presenter uses a different type for the same concept, ChannelBlockState. The user page needs a single shared relation type so that its tab parsing, model, and presenter all agree and compile against the same values.

Right now parseTab in UserPageMapperImpl turns a tab string into a FollowerRelation with an exact, case-sensitive match. "reviewing", "following" and "blocking" map to their cases, and anything else, including an empty string, becomes None. The mapper interface and UserPageHomeModel.relation also use FollowerRelation. The presenter, though, stores followState as a ChannelBlockState and compares it against ChannelBlockState.Blocking. So the relation coming out of the model does not match the presenter's type.

My plan is to introduce FollowRelation in app.model2, carrying the server strings, and switch parseTab's return type and every branch to it. The same swap goes into the interface, the model, and the presenter's followState, each with the import. I am keeping the explicit when in parseTab rather than calling FollowRelation.fromValue, which already gives the same exact-match-or-None behaviour. That keeps the change to a rename only.

A test should pin down each of the three known strings, plus the fallback to None for an empty string, a differently-cased value, and an unknown value.